The single-argument callbacks passed into composables and stored on config holders, nodes and restart lambdas are typed as the project's own SuspendAction6. They should use Kotlin's standard one-argument function type. That lets them interoperate with ordinary Kotlin lambdas and library code without adapters.

In ComposeFunctionWrapper, variant 1 casts its `first` and `second` arguments to SuspendAction6. It then passes them with the RequestState and composer to CommonUtilsKt.bindEffectPair. The same type appears on many other callers: MutableConfig's firstAction and secondAction, ComposableInvoker4's fields and constructor, ComposeHiltFragment's remembered callbacks, EventHandlerNode.handler, and the Keyed interface. Implementers such as ClockUpdater, TypingAction, SourceForwarder and ParentAction all share it too. If only one side moves to Function1, the casts fail at runtime, so every producer, holder and consumer has to switch together. Here the change is the import plus two casts. The flags and return path stay the same.

bindEffectPair's own signature probably has to accept Function1, and that still needs a look. So do ActionDialogs.show and ComposableContent.render. FocusRequestTask must be assignable to Function1 for MutableConfig.setFirstAction to compile. A test should recompose through variant 1 with lambdas built from the callback classes. It should check that no ClassCastException occurs and that both actions reach bindEffectPair unchanged.